The drive's share-setting fragments no longer build, because the facades they create now expect their user argument as a `Lander`. The public share expiry-time screen is one of them. It should compile again and keep creating its facade with the same file, domain and expiry values it uses today.

Right now `createFacade` in `PublicShareExpireTimeSettingFragment` passes `context!!` and `userLander` straight into `ShareExpireTimeSettingFacade`. It then copies `fileId`, `domainId` and `expireType` from the arguments, which initBundle must have read first. The facade constructor probably declares its user parameter as `im.valmeno.common.lander.Lander`, while the fragment's `userLander` is typed more loosely, so the call no longer type-checks.

I'll import `Lander` and cast `userLander as Lander` at the call site. The sibling scope, permission and add-mobile fragments get the same cast. Changing the type of `userLander` in the shared base class would be cleaner, but it reaches every subclass, so I keep the fix local. The cast throws `ClassCastException` if the object isn't a `Lander`, and `context!!` still throws when the fragment is detached. A test should pin down that the facade is built with the argument values and that it receives the very same user object.